The timeline dots in the task-activity list item are declared with a concrete app-specific rectangle shape type. That ties this UI code to one shape implementation. The dots should accept any Compose shape, so the shape used for them can change without touching this list item code.

Right now the list item pulls `ColorMath.rectangle` into a local typed as `app.graphics.RectShape` and passes it to `BackgroundModifiers.background` with the dot modifier and colour. The colour logic stays as it is: index 0 gets `ColorTokens.warning`, and the other entries get the style's colour. The only coupling to remove is the concrete type. Since `background` only needs something that acts as a shape, I'll type the local as Compose's `androidx.compose.ui.graphics.Shape` and swap the import to match.

This only works if `ColorMath.rectangle` is exposed as `Shape` and `BackgroundModifiers.background` accepts a `Shape`. Those are other files I still need to check or change. Any other users of `RectShape` probably need the same treatment. Behaviour should not change, so a test only needs to confirm that the dots still render with the same shape and colours, including the warning colour on the first entry.